In the dictation tests, the code that finds the app's custom keyboard view and presses each character of a string is copied in two places: the second-wrong-try scenario and the shared `spell` helper. It should live in one helper so that any future change to how tests type on that keyboard is made only once.

The `spell` helper and the second-wrong-try scenario each look up `MyKeyBoardView` through `test.findViewById(R.id.my_keyboard_view)` and loop over the characters of a string, calling `press(keyboard, c)` for each. The scenario cannot just call `spell`. That would assert the input equals the text, click check, wait 1100 ms, and may wait for the next word, while this test needs to click check itself and then assert that the confirm button is shown. So the only part the two share is the typing itself.

I'll pull that loop into a small static `type(DictationTestActivity, String)` helper next to `spell` and call it from both places. The lookup and the key presses stay the same, so behaviour shouldn't change. `type` does not declare `throws Exception`, so `press` probably throws no checked exception, but I need to confirm that before compiling. No new test is needed. The existing dictation tests passing unchanged, including the "x"-prefixed wrong answer, is the check.